The input stream passed to filePutContents in WeiboShareActivity is never closed. The method leaves that to the caller, so streams opened only for this write, such as those used when saving pictures, can stay open. The method should close the input itself once writing ends, whether or not it succeeds.

Today filePutContents opens an output stream on the target file and copies the input into it. Its finally block closes only the output, and its comment says the caller keeps ownership of the input. Callers probably open the stream just for this one write and don't close it either, so the stream stays open. I'll have the method take ownership: after the output close, the finally block also closes input, and the comment will say so. The method keeps its other behaviour: it overwrites any existing file, logs a write error, and still returns the file even if only part of it was written.

I'll give input.close() its own try/catch rather than sharing one with output.close(). If output is still null because opening the file failed, output.close() throws, and a shared block would then skip closing the input. I still need to check every caller: any that closes the stream itself will now close it twice, which is probably harmless, but any that reads the stream after the call would break. A test should show the input is closed after a successful write and also after a failed one, and that the written file still comes back.